The "my playlists" screen no longer builds against the shared code it depends on. The temp service now sits in the framework service package. Playlist loading, the playlist dialog helper, the playlist sort getter and the popup menu callback all go by new names. The base title-bar screen no longer has a refresh hook to override. The screen should build and behave as before: local and cloud playlists listed with their counts, cloud sync and ordering kept, the update dialog shown, and menu actions handled. Its handler and listener helpers must still be able to drive it.

Today the activity imports KGTempService from the playerHD service package. It builds its UI handler as a plain UiHandler. It reads playlists through PlaylistDao.getPlaylists for both the local list (type 1) and the cloud list (type 2). After a playlist change it calls AppSettings.confirmDelete with type 6. When writing playlist rows it puts item.getWeight() into the "weight" column. It overrides onRefresh only to call super, and it receives menu taps through onPopupMenuItemClick. All of these point at names that the surrounding code now spells differently, so the screen has to follow them. Sibling screens like the audio list and cloud music list are getting the same treatment: their handlers become screen-specific classes and their imports move to the renamed packages.

The import fix is mechanical: KGTempService now comes from com.zaltatro.framework.service. For the handler I give this screen its own MyPlayListUiHandler, matching AudioListUiHandler and CloudListMainHandler elsewhere. A generic UiHandler name shared across activities is ambiguous once each screen owns its handler class. For data access I switch both calls to PlaylistDao.getPlaylistsWithCount, which probably returns the same Playlist entries carrying a song count for the grid. I need to check that it can still return null or an empty list. The local path already falls back to an empty ArrayList, and that check stays as it is. The update notice becomes AppSettings.showPlaylistDialog with the same arguments (6, -1, the id and the name). The playlistId != -1 guard in front of it is unchanged.

For the stored "weight" value I read item.getSortIndex(). I should confirm that this is the same ordering value getWeight used to give. If it is not, cloud lists would be reordered on every sync. The column name itself stays "weight", so the database schema is not touched. The "type" values written alongside it stay as they are.

The base class no longer offers onRefresh, so the @Override annotation has to go, and so does the super call. I keep the method as an empty protected hook with a short comment rather than deleting it. Something in this class or its helpers may still call it, and that needs a look. The popup callback is renamed to onMenuItemClick. It keeps @Override because the listener interface the activity implements probably now declares that name. The body still picks localAdapter or netAdapter by tabIndex and records selectedIndex.

I drop private from showNetPlaylists, syncCloudPlaylists and onAddPlaylistClicked and make them package-private. The handler, the receiver and the click listeners are separate classes in the same package, and the new handler in particular has to call into these. Package-private keeps them hidden outside the activity package, so I don't need to make them public. The other approach would be passing callbacks into each helper, but that adds plumbing for no behavioural gain. The CloudSyncPrefs.specialLoaded handling inside syncCloudPlaylists stays unchanged, and so does its return contract around status 144.

Beyond this file, I need MyPlayListUiHandler to exist with the old handler's message handling. I also need every caller of the renamed menu callback updated. A test should pin down several things. Local and cloud tabs load and show per-playlist counts. An empty local result still yields the create entry. Inserting or updating a cloud playlist stores getSortIndex under "weight". A playlist update with a real id opens the type-6 dialog, and -1 opens nothing. A menu tap on either tab resolves the right playlist.